The session filter callables hold their DAO as the abstract SessionFilterDao. They then reach into fields such as __db that belong to the concrete implementation. The insert callable should hold the implementation type, like its delete and query siblings, so the Room-backed data access builds and runs consistently.

InsertSessionFilterCallable stores a SessionFilterDao in its public final field __SessionFilterDao_impl and takes one in its constructor. The callable's job is to insert a SessionFilterResponse inside a transaction and return the row id. That needs the implementation's database handle and probably its insertion adapter, which belong to the generated implementation class, not the DAO interface. Typing the field as the interface is probably why access to those members does not resolve. The delete and query callables get the same retyping to SessionFilterDaoImpl. I am narrowing both the field and the constructor parameter rather than casting at each use. A single typed field keeps every member access checked by the compiler, and it matches the pattern its siblings use.

Any code that constructs this callable now has to pass a SessionFilterDaoImpl. Callers inside the implementation pass "this", so that is probably fine, but other call sites still need a look. The body of call() also needs checking: if it names a renamed member the way the delete callable's prepared statement became deleteAllStatement, that reference must change too. A test should insert a response through the DAO and confirm a row id comes back. It should also confirm that a failure inside the transaction leaves nothing committed.